The replicator slime interaction procedure is cluttered with casts that do nothing. The item-removal call wraps a plain int literal in an int cast, and every sound lookup from the sound-event registry is cast to the SoundEvent type it already has. This makes the procedure harder to read, triggers redundant-cast warnings in the IDE and compiler, and hides the real logic of the infection and cure paths. The same cleanup is wanted across the related procedures and entity classes. Gameplay must not change at all: the same sounds, the same item removal, the same persistent data.

Right now, when the player right-clicks an entity with the right item, this procedure removes one item from the player's inventory. It calls clearOrCountMatchingItems and matches on item type, so the item can come from anywhere in the inventory or the craft slots, not only from the hand. It then sets the target's "vir" flag and plays the bad omen sound. The other branch plays the iron xylophone note block sound. On the server each sound goes through playSound with a BlockPos, and on the client through playLocalSound. Every one of those sound arguments is cast to net.minecraft.sounds.SoundEvent, and the count passed to clearOrCountMatchingItems is written as (int) 1.

None of these casts changes anything. The count parameter is an int, and 1 is already an int literal. BuiltInRegistries.SOUND_EVENT.get(...) probably already returns a SoundEvent in the mappings this project builds against, so the cast only restates the type. I plan to drop the casts and leave the argument order and the literal values exactly as they are. I am not wrapping the lookups in a helper or caching the SoundEvent in a local. That would be a larger refactor, and this task is only about noise. The same pattern appears in the numbered variant of this procedure, in the tornado procedure (which uses getValue and also has float casts on volume and pitch, plus an unchecked List cast), and in the spider queen and mushroom replicator entities. I will apply the same cleanup there so the codebase stays consistent, and afterwards check whether any import of SoundEvent or List becomes unused.

The one real risk is overload resolution. Level has playSound overloads that take a Holder of SoundEvent as well as a plain SoundEvent. If the registry lookup returned something other than a SoundEvent, removing the cast could make a call fail to compile or pick a different overload. So I need to confirm that the return type of get here really is SoundEvent before I trust the change, and let the compiler confirm it. The volume and pitch arguments are int literals going into float parameters, which widens without any issue.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A manual in-game test should then confirm three things: the bad omen and xylophone sounds still play on both the server and client paths, exactly one matching item is still removed, and "vir" is still set on the target.